When updating an existing average profile part, an exception thrown by any of the settings calls leaves the part stuck in batched mode. That breaks later edits and rebuilds. The part should always leave batched mode, whether or not the settings succeed.

In the branch of AverageProfilePartCreator that reuses an existing _turboPart, the code calls setBatched(true) and then writes the input parts, the parameterization, the binning mode and several other settings. It ends with the optional weight function and then setBatched(false). If any of those setters throws, for example because a source object or field function is rejected, setBatched(false) is never reached. The part then stays batched, and later changes to it probably never take effect or rebuild.

The simplest fix is to wrap everything between the two batch calls in try/finally, with setBatched(false) in the finally block. setBatched(true) stays before the try, so we only un-batch after batching has actually started. The exception still propagates, so callers still see the failure. I won't catch or swallow it here. The comment already says new settings belong inside the batched pair, and that still holds: they go inside the try. The else branch creates a new part through createAverageProfilePart and doesn't use batching, so it needs no change. A test should make one setter throw and then check that the exception reaches the caller and that the part is no longer batched.